The vehicle and terrain constructors take a ParseBody argument named bodyList. That name suggests a list, but the argument is a single parsed body whose fixtures hold the polygons. The name misleads readers and should be renamed consistently across the car hierarchy and terrain.

Today Ambulance takes a ParseBody called bodyList and passes it straight to the Car superclass. Car threads it through loadCar into createManualBody, which calls getFixtures() on it and walks each fixture's polygons. Terrain does the same, and also checks it for null to fall back to createLineBody. The object is one parsed body, not a collection, so "bodyList" reads wrong. It is easy to mistake for a list of bodies when following the chassis construction. I'll rename it to parseBody, matching its type, rather than something like "fixtures". The object is the parser's body wrapper, and getFixtures() stays the accessor.

This is a pure rename, so the parameter has to change everywhere it is passed. That covers Ambulance, Hummer, Suv, Truck, Car's constructor, loadCar and createManualBody, plus Terrain and its Javadoc. Renaming only Ambulance would leave the hierarchy inconsistent. Parameter names don't affect callers, so no call sites change. No behavior changes either: the null check in Terrain and the fixture loops stay as they are. A compile and the existing construction paths are enough; there is no new behavior for a test to pin down.